The Javadoc and inline comments on the static factory methods for the generated Clock type promise things the parse calls do not do. They say a document whose root does not match Clock fails with XmlException, that the caller keeps and must close an InputStream, that a DOM node must match the type, and that an XMLStreamReader is left after the consumed content. Readers who trust these notes skip validation or handle streams wrongly. The comments should describe the real behaviour, including that callers must call validate() themselves, matching the wording used in the other generated types.

Every factory method in Clock passes its arguments straight to XmlBeans.getContextTypeLoader() with the Clock type and null options, then casts the result. None of them check anything themselves. The comments, though, describe checks and guarantees beyond that. parse(String) and parse(File) say content or a root that does not match the type raises XmlException. parse(Node) says the node must be an element or document of this type. parse(InputStream) says the caller keeps the stream and must close it. parse(XMLStreamReader) says the reader ends up after the consumed content. The newInstance note adds that the type must still resolve through the context loader when the two loaders differ.

As I understand the parse contract these comments lean on, only XML that is not well formed produces XmlException. The root and content are not checked against the schema type, so a mismatched document comes back as a Clock without error, and the caller has to call validate(). The stream is closed once parsing finishes. The stream reader is left on the last event it consumed, which is the end tag or end of document. I am not sure enough of the extra claim about loaders to keep it, so I will cut newInstance's comment back to what it plainly does: it uses the context type loader, not the loader behind the type field.

I only want to fix the text, not the behaviour. I could wrap the parse calls so they validate or reject a wrong root, which would make the old comments true. But that would make Clock behave differently from every other generated type and change the results callers already rely on. The sibling types (Pasp, SampleDescription, ChapterImageTrack, Direction, CodecDetails) are getting the same wording: "not checked against this type, so call validate()" and "the parser closes the stream." I will use that phrasing here so the generated sources read the same. UnicodeStatisticsDocument is getting root-element wording for its File overload, so I will not claim root checking never happens anywhere.

Since only comments change, the code needs no new test. A test that pins the documented behaviour would still help. Parsing a well-formed document with some unrelated root through Clock.Factory.parse(String) should return an object, not throw, and validate() should then return false. Malformed input should throw XmlException. An InputStream passed to parse should show it has been closed afterwards.